The storage class that derives and wraps the master key still uses our old in-house annotation package for its thread-affinity and nullness markers, and logs through the old project logger. The rest of the codebase is moving to the standard AndroidX annotations and the renamed `Logger`. This class should follow. The heavy key-derivation and token methods should carry the standard worker-thread marker, so Android lint can flag main-thread callers. Log output, tags, messages and all crypto behaviour must stay exactly as they are.

Today `PbeStorage` imports `annotation.ExecutionAnnotation` and `annotation.NonNull` and logs through `app.util.LanriLorLogger`. `ExecutionAnnotation` sits on `storeToken`, `encrypt`, `createBundleFromKey` and `getDkSaltFor`. Those are the methods that derive keys, rewrite slots or unwrap the master key, so they are clearly not meant to run on the main thread. The in-house annotation states that intent, but standard tooling does not understand it, so nothing checks it. The debug lines for length mismatches from ep1 and ep2, plus the "SITH" lines in the re-create and escrow paths, all go through `LanriLorLogger`.

The reason for the work is consistency with the migration under way in sibling classes. `EnrollmentStatusUtil`, `GatewayDataModel` and `SafetyNetAttestor` are moving to `androidx.annotation.WorkerThread` and `androidx.annotation.NonNull` and switching to `app.util.Logger`. If this class keeps the old imports, it pins the old annotation package and the old logger name in place. Neither can be retired while that is true.

The mapping is mechanical. `ExecutionAnnotation` becomes `@WorkerThread`, which lint understands, so callers that reach these methods from a UI-thread context get flagged. `annotation.NonNull` becomes the AndroidX `@NonNull` on `storeToken`, `getDkSaltFor` and `createEscrowBundle`. Every `LanriLorLogger.debug` becomes `Logger.debug` with the same tag and message. The sibling classes also replace `ServiceLocator` with `KoinJavaComponent`. Nothing in this class's imports touches the service locator, so that part of the migration does not apply here. I will not restructure anything else, including the synchronization on `encrypt`, `createBundleFromKey` and `getDkSaltFor`, or the `SuppressLint("ApplySharedPref")` markers.

The edge cases concern semantics, not syntax. `@WorkerThread` is a lint-time hint. If any code inspects `ExecutionAnnotation` reflectively at runtime, for example to dispatch or assert threads, that behaviour would quietly disappear. That still needs a look before the old package goes away. I also need `Logger` to expose `debug(String, String)` with the same semantics as before. The sibling files call `Logger.debug`, `info` and `error`, so it probably does, but I should confirm it keeps the same tag handling and release-build filtering. Otherwise log volume or content could change. Nullness checkers should treat the AndroidX `@NonNull` the same way as the old one for these parameters.

Around this class, the module needs `androidx.annotation` available on its classpath. That is probably already there, since other files in the set import `androidx.annotation.RestrictTo`. Any remaining users of `LanriLorLogger` or the `annotation` package elsewhere still need converting before those can be deleted. Interfaces such as `TokenCrypto`, which these methods override, may carry their own thread annotations and should be brought in line too. I will keep the `SdkContextHolder` import and the remaining utility imports as they are. `Logger` goes in the group with the `SdkContextHolder` import, apart from the other `app.util` imports.

Behaviourally, nothing should move, and the tests should pin that down. Existing round-trip tests should still pass unchanged: store a token, derive the salt, build a bundle from a key, and recover the master key with the right password. A test that captures log output can confirm that the "PBEStorage" and "SITH" tags and their messages, such as "master key passcode invalid length from ep1", are emitted unchanged. A lint run should report a `WrongThread` warning for any main-thread caller of the annotated methods, which shows the new annotation is being picked up.